Several screens import their view-binding classes under unrelated aliases such as ContentBinding, FragmentTabsBinding or ActivityIntroductionBinding. In the vehicle list fragment, VehicleListBinding appears as ContentBinding. Readers cannot tell which layout a binding belongs to, and the misleading names invite mistakes. Every binding should be referred to by its real class name.

Right now the vehicle list fragment imports VehicleListBinding under the alias ContentBinding. It then declares _binding with that alias and builds it positionally from rootLayout, cardView, imageView, recyclerView and progressBar. The same generic alias is reused across many fragments and activities for different binding classes. Some aliases even borrow another class's name, such as ReportProblemBinding imported as ActivityIntroductionBinding. Another file brings in ActiveCarCardBinding under two different aliases at once. Searching for a binding's users or reading a constructor call gives no hint of the layout behind it.

I am dropping the alias and using VehicleListBinding directly in the import, the field type and the constructor call. Nothing changes at runtime: the argument order and the nested null checks stay exactly as they are. Renaming the alias to something more descriptive would still hide the real type, so plain names are better. The same cleanup goes through the other screens. I need to check that no file already imports a different class with the same simple name, which would now clash. A compile of the project is the main check, since behaviour is unchanged.